When I correct the price of a receiving stage on an SPK, the automatic fee can still reflect the old price rather than the one I just typed. The stage's HPP/pcs also keeps its old value. Both should follow the corrected price, as they do at receiving time.

Right now the stage editor in SpkDetailAnimatedContent builds the fee-text lambda with remember(grossTahapKartu). The gross value is computed during composition, from the price text as it was at the last recomposition. When the save handler calls feeOtomatis right after storing the new price, it can get the fee for the previous price. I'll turn feeOtomatis into a lambda that parses editHargaTahap, calls feeGrossTahap and FeeOtomatis only when invoked. That way it always reads the latest price. The remember import then goes away. If the typed price is 0 or empty, the stage's old hargaKesepakatan is still used.

Separately, koreksiTerimaSpk updates hargaKesepakatan, feeRekanan and tanggal but leaves hpp stale. I'll recompute hpp as (nilaiSerah + feeTahap) / qty, the same way it is computed at receiving, and use 0 when qty is not positive. The UI test already corrects stage 2 from 30.000 to 35.000 with qty 5 and no nilai serah. It should also wait for "HPP/pcs Rp 35.000" to confirm both the fee and the HPP changed.